On the customer follow-up business-satisfaction list screen, pulling up to load more clears the list and brings back the same rows, so users can never get past the first set of records. Load-more should show the next page of results. A new keyword search should start again from the first page rather than from wherever the user had paged to.

Right now mPageIndex goes up in onLoadMore and is reset on refresh, but getData never puts it on the CommonCRMRequest. It sets the user code, a null sort field, the template code and the query data, and nothing else. The server therefore returns the same set every time. Load-more also calls mAdapter.clearData() before getData(), so the user just sees the same rows reloaded. The fix is to pass mPageIndex on the request in getData through the request's page-index setter.

I'm keeping the clear-then-load behaviour in onLoadMore. That means load-more replaces the shown rows with the next page instead of appending to them, and I'll update the comments to say so. The search path also needs care. It currently clears the adapter and calls getData without touching mPageIndex, so a search made after paging would ask for a later page of the new results. I'll reset mPageIndex to 0 there.

A test should check that the request carries page index 0 on the first load, on refresh and on a new search, and that it carries 1 after one load-more. It's probably worth confirming that the server counts pages from 0.